The command object carries a value named as an "expected payload length", but callers actually pass a timeout in milliseconds, and the connection uses that value as a millisecond delay when scheduling the command. The name and its documentation mislead anyone reading or changing this code. The value should be named and documented for what it really is, with no change in behaviour.

Today CommandInfo stores an int called expectedLength, takes it as a constructor argument documented as "the expected payload length (may differ from payload.length)", and exposes it through getExpectedLength(). Nothing inside CommandInfo uses it as a length. In DmccConnection, queueCommand passes its own expectedLength parameter straight into the constructor. The writer code then schedules the command on commandScheduler with getExpectedLength() as the delay in TimeUnit.MILLISECONDS. The comment there even admits that callers pass this value as the timeout. So the name is wrong and the javadoc is actively misleading. This is a rename: I will call the field, constructor parameter and getter timeoutMs / getTimeoutMs() and update the javadoc to say it is the time in milliseconds after which the command times out.

I am deliberately not changing how the value is used. It is still passed as the scheduling delay before the command runs, and that behaviour should be examined separately rather than folded into a naming fix. The same rename has to happen in DmccConnection: the queueCommand parameter, the constructor call and the schedule call, plus trimming the stale comment. Other callers of getExpectedLength() probably don't exist because the method is package-private, but I'll search the package to be sure. Tests should pin down that the value given to the constructor comes back unchanged from getTimeoutMs(), and that scheduling uses exactly that value in milliseconds.